The profile detail screen's data binding is out of step with its presenter and detail model. It still calls accessors and actions that those classes no longer provide under those names, including the avatar URL getter and avatar check that the main profile view model has dropped. The binding therefore no longer lines up with the current API. I want both profile bindings to follow the presenter and view model members that exist now, so the screens build again. Back navigation, the loading flag, the field list, the empty state, the avatar visibility and the avatar click should all behave as before.

The detail binding reads several members from the detail model. It takes a SelectionCounter from getLoading, the item list from getItems, an ObservableBoolean from getStatusVisible and the avatar value from getAvatarUrl. It also calls onBackPressed and onCircleViewClick on the ProfileEditPresenter. The presenter and model now expose these under other names. The main profile view model has dropped getAvatarUrl and hasAvatar entirely and keeps hasUser. Any reference to the old names breaks the build. I could bring the old names back as thin aliases on the models, but that would undo a removal made on purpose. It is cleaner to point the bindings at the members that exist.

Each read in the detail binding keeps its dirty-flag mask (74, 104, 76, 88) and its registration slot. The counter stays in slot 1 and the boolean in slot 2, so change tracking works as before. The comment on 104 still holds: the list is fetched without a registration, so changes to it only show up through those bits. The avatar value now comes from getUserId, and noAvatar and hasAvatar still depend only on whether that value is null. I need to check that this is the visibility the layout really wants, since a user id is not an image URL. The main binding gets the same update: getUserId for avatarUrl and hasUser for hasAvatar.

A test should check that the back lambda calls navigateBack on the presenter. It should check that an item click calls showAvatarPicker, and that nothing happens when the presenter is null. It should also confirm that toggling the progress and empty-state observables rebinds the views.